The display-cutout insets class refers to its collaborators by opaque short names (t23, d33, na0, s23). A reader can't tell what it extends, what it returns, or what its equality check compares against. The class should refer to these types by descriptive names so the insets code can be read and maintained without guessing, and its behaviour should stay exactly as it is.

Right now DisplayCutoutInsets extends t23 and takes a d33 host. Its a() method wraps consumeDisplayCutout() through d33.c(..., null). Its e() method returns a na0 built from getDisplayCutout(), or null when there is no cutout. In equals it casts the other object to DisplayCutoutInsets, holds it as an s23, and compares c and g with Objects.equals and h via s23.B. From how they are used, these types are plainly the compat insets wrapper, the API-21 and API-20 implementation layers, and the display-cutout compat wrapper. I'm renaming them to WindowInsetsCompat, WindowInsetsImpl21, WindowInsetsImpl20, and DisplayCutoutCompat. That is a pure rename. The method names a, e, c, and B and the fields c, g, and h stay the same, so no override relationship or behaviour shifts. I'm keeping this to type names only, not member names, because renaming the members would ripple through every subclass and caller in a single step.

The classes themselves have to be renamed in their own files, and every other reference to the old names needs updating too. Those references probably sit in sibling insets implementations. That still needs a project-wide look. The equals assignment to the API-20 type has to keep working, so the inheritance chain of Impl21 over Impl20 must hold after the rename. No new test is really needed beyond a build. An existing check that equals and hashCode agree, and that e() gives null without a cutout, would confirm nothing moved.